GradientTextView reads its custom XML attributes through a separate hand-written styleable holder instead of the attribute arrays that resource compilation generates for the project. This duplicates definitions that can drift out of sync. The view should read its attributes from the generated resources.

Right now the constructor builds the inner TextView from the same attrs and then calls obtainStyledAttributes with AttrStyleables.GradientTextView. It reads values by raw index: 0 is stroke colors, 1 stroke type, 2 stroke positions, 3 stroke width, 4 text colors, 5 text type and 6 text positions. AttrStyleables is probably a hand-kept int array that mirrors the declare-styleable. If its order or attr IDs ever drift from the XML, the indices silently read the wrong values. Switching to R.styleable.GradientTextView lets the build own that array, so I only have to swap the import and the single reference.

The index comments stay as they are. I still need to confirm that the GradientTextView declare-styleable in the project's resources lists its attrs in the documented order. The generated array probably orders by attr ID, not declaration order, which would break the numeric reads. It would be safer to use the named R.styleable constants, though that is a larger edit. Any other users of AttrStyleables need a look before that class can go. A test should inflate the view from XML with every attr set and check that each field gets the expected value.